The preset filter task crashes when there is no selected item, or when the ids list has fewer than five entries. It should skip those steps instead of throwing, so the filter groups are still set and the screen still loads.

Right now the task calls loadPresets, then passes item straight into filterManager.setFilterContent, then calls setGroups. If item is null, setFilterContent probably throws, although that still needs a look. Either way the exception stops setGroups from running. Inside loadPresets, the last put reads ids.get(4) with no check, so an ids list with four or fewer entries throws an index error. The other preset values come from getPresetValue with indices up to 9. I'm not sure those are bounded either, so that needs checking separately.

I'll guard each spot locally. I'll call setFilterContent only when item is non-null, and add the 90001L key only when ids.size() > 4. setGroups(data) then always runs. I don't want to return early from the whole task, because the groups should still be set without an item. Because presetParams is never cleared, a stale 90001L value from an earlier call can stay behind when ids is short. Tests should cover a null item with groups still set, and an ids list of size 4 with no exception and no new 90001L entry.